ActionWidget and AddressCollapseWidget ignore later changes to their enabled/clickable state and click callback. A widget that starts disabled stays unresponsive after being enabled, and a stale onClick can fire. Taps should always follow the current flags and callback.

Both composables install their tap handling through pointerInput keyed on Unit. That means the gesture coroutine is started once and never restarted on recomposition. The detectTapGestures lambda therefore captures isClickable, isEnabled and onClick in ActionWidget, and enabled and onClick in AddressCollapseWidget, as they were on first composition. If a parent flips enabled from false to true, or passes a new onClick lambda, the handler keeps using the old values. Taps then do nothing, or they call an outdated callback.

I could wrap the values with rememberUpdatedState and leave the Unit key. Keying pointerInput on the values themselves is the more direct fix here, and it restarts the gesture detector only when one of them changes. One cost is that an onClick lambda that is not remembered makes the pointer input restart on every recomposition. That is acceptable, but it is worth noting. The isActive flag only affects colors, so it needs no key. A Compose UI test should start each widget disabled, enable it via state, tap it, and assert that the current onClick runs. It should also swap the callback and check that only the new one fires.